The search models handle their failure callbacks with needless noise. They cast the callback's return value to Unit and store it in a local that is never read, and they wrap an argument in a redundant Object cast. This makes the error paths harder to read and maintain. The cleanup should leave behavior unchanged: the failure callback still receives the empty-result text.

In MovieLinksSearch there are two places where the failure callback runs: the else branch when nothing usable comes back, and the Action1<Throwable> error handler. Each one calls callback.invoke(AppExtensionsKt.getResultEmptyText(MovieLinksSearch.this)), casts the result to Unit, and assigns it to resultEmptyText. That local is never used, and the cast only adds a checkcast on a value we throw away. The error handler also passes (Object)it to Intrinsics.checkExpressionValueIsNotNull, and that cast is redundant.

I'll drop the assignment and the cast and call invoke as a plain statement. I'll also pass it directly to the null check. I'm keeping the null guard on the callback, the reportThrowable call and the empty-result text exactly as they are, so a null failure callback still means the error is silently dropped after being reported. The sibling search classes have the same Unit-assignment pattern and redundant Retrofit factory casts, so they get the same cleanup. Any imports those casts needed, such as CallAdapter and Converter, go with them. Since nothing changes in behavior, a test only needs to confirm that failure receives the empty-result text both on an empty result and on a thrown error.